The in-app update download breaks on newer Android versions. When the update finishes downloading, tapping the "下载完成，点击安装" notification should open the package installer on the downloaded APK. On API 24 and above, the install intent carries a file: address pointing into the app's external files directory. Android refuses to let such an address leave the app, so the installer never receives the file. The tap-to-install flow should work on current devices, with the installer able to read the downloaded package.

Right now `downNewFile` saves the download to `context.getExternalFilesDir(null)`. In `onSuccess` it builds an ACTION_VIEW intent with `Uri.fromFile(response)` and the APK MIME type, then wraps it in a PendingIntent on the completion notification. From API 24 on, sending a file: URI to another app is rejected, so the install tap fails. The real fix is to hand the installer a content: URI and grant it read access. Asking users to find the file in external storage themselves does not solve anything.

I'll switch to the support library's `FileProvider.getUriForFile` with the authority "com.meldemex.mumbuy.fileprovider". I'll add `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NEW_TASK`, since a content URI by itself gives the installer nothing. I'll also move the download to `getFilesDir()`. Internal storage needs no external-storage availability or permission, and a provider path entry for the files directory is simple to declare. That means the manifest needs a provider entry with a matching authority and a paths resource covering the files directory. I still need to check that both exist or add them, and that the support library dependency is present. `getUriForFile` throws if the file falls outside the declared paths, so the paths resource has to match the new location. Anything else that assumes the APK lives in external files also needs updating.

In the test, the expected APK path moves to `getFilesDir()`. After the notification reads "下载完成，点击安装", the test should pull the saved intent out of notification 366's content intent and assert that its data scheme is "content". That pins down the file-to-content switch directly.